The account activation screen looks up every resource ID (theme, layout, view IDs, strings, drawable, color) through a hand-maintained holder class, AppResources2, with nested StyleIds, LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds groups. Sibling screens such as registration, sign-in and the price list are moving off these holder classes in the same effort. The activation screen should reference resources the standard Android way, through the generated R class. Its behaviour must not change. This removes a parallel ID registry that can drift from the real resources and makes the screens consistent.

Right now AccountActivationActivity imports unnamed.AppResources2 and reaches every resource through its nested groups. onCreate sets Theme_MenuDroid_Light, inflates account_activation and finds the username, password, repeat-password, secret question and answer fields, plus the activate layout, activate image and toolbar. It titles the screen with user_activation_process_title. Later it tints ic_action_user_activate_black with white_100 and stores user_activation_process_message in processingMessageId. The options menu compares item IDs against action_bar_back and action_bar_done. Validation shows login_password_is_missing or passwords_do_not_match, and the result path falls back to successful_user_activation_process.

The need is consistency and one source of truth. A separate ID holder duplicates what the build already generates in R. Any copy like that can fall out of step with the real resources. The neighbouring activities are being switched to import unnamed.R and use R.style, R.layout, R.id, R.string, R.drawable, R.color and R.array, so this screen should match them.

The approach is a mechanical, one-to-one rename. Each group maps to the R class of the same kind: StyleIds to style, LayoutIds to layout, ViewIds to id, StringIds to string, DrawableIds to drawable, ColorIds to color. The resource names after the dot stay exactly the same. I considered keeping AppResources2 as a thin alias over R, but that keeps the indirection this effort is trying to remove. The other screens import R directly, not static nested groups, so I do the same. android.R.id.home is already a fully qualified reference and stays as it is. It won't collide with the project's own R import.

One edge case is the options menu branch. It compares getItemId() with == against R.id.action_bar_back and R.id.action_bar_done in an if/else-if chain. That still works, whether or not R.id values are compile-time constants, because it isn't a switch. The message order stays the same: a missing password is checked before a mismatch. setTitle and getString still receive int resource IDs, and getTintedDrawable still gets the color resolved through getResources().getColor, so the argument types don't change. I also need to confirm that every name used here exists in the generated R under the expected type. For example, white_100 must be a color and not a dimen, and action_bar_back and action_bar_done must be declared as ids in some resource. Otherwise compilation breaks.

Beyond this file, the other activities change in the same way, including AccountRegistrationActivity, AccountSignActivity and PriceListActivity. Once nothing references AppResources2 or AppResources any more, they are probably candidates for deletion. I should search the whole project before deciding that, since other files are affected too. The PriceListActivity edit ends up with six identical import unnamed.R lines. Java tolerates duplicate single-type imports, but they are worth tidying.

For testing, the main guarantee is that the project compiles with every reference resolved. Beyond that, an instrumentation or Robolectric test should launch the activation screen with a signed-in user. It should check that the title text matches user_activation_process_title, that all the fields and the activate layout are found and not null, and that the back and done menu items still route to navigating back and to the role checks. It should also check that an empty password yields the login_password_is_missing message, and that mismatched passwords yield passwords_do_not_match.